The app-start harness runs the app exactly once. It begins at the App and its launcher activity and follows each activity started after that. Behaviour that only shows up when a user opens the app again, such as a skipped onboarding or a remembered login, never appears. I want an option to start the app a second time in the same run. The screens from both starts should be printed and saved together, each start clearly marked, and the screenshot numbering should keep counting across starts so no file is overwritten.

At present `start()` gets the launch intent once and loops. Each pass builds the activity with `Robolectric.buildActivity(...).setup()`, shows it, and takes the next started intent until none is left. The screen counter lives inside that loop. So there is no way to re-enter from the launcher, and a fresh counter would collide with the existing target/screens/N-Name.png files. I'll move the follow-the-chain loop into a helper that takes the intent and the current screen number and returns the next number. Then `start()` runs it once per start, with the count read through `Integer.getInteger("starts", 1)` so that -Dstarts=2 works and the default behaviour stays as it is.

Each start asks the package manager for a new launch intent rather than reusing the old object, because the first run may have changed it. I print a "== Start N" header so the output can be told apart. The Application instance stays the same across starts, which is the point: whatever the app stored survives the way it would for a returning user. A value of 0 or less simply starts nothing. A check should confirm that -Dstarts=2 gives two headers and continuous screen numbers, and that the default still gives a single start.